The add-power-station screen has grown some confusing local code in its activity-result handling and picker callbacks. A File is stored in a variable called imgUri. The camera result uses a meaningless name, inputUriss. The product-version picker callback reads a rule_id it never uses. The user-selection result copies the id through a throwaway local. takePictures declares a Uri as null and then assigns it on the next line. None of this changes behaviour, but it misleads readers and draws IDE warnings. Tidy these spots so the code says what it does, with behaviour left exactly as it is.

In onActivityResult, the SELECT_PIC_NOUGAT branch builds a File from GetImagePath.getPath and names it imgUri. It then passes that File to FileProvider.getUriForFile to get dataUri. Anyone reading quickly would think imgUri is already a Uri. I'll rename it imgFile. The CAMERA_REQUEST_CODE branch declares inputUriss in both arms of the SDK_INT >= N check, once from FileProvider and once from Uri.fromFile. Both then go to startPhotoZoomnew. The name says nothing, so I'll call it cameraUri in each arm. Each declaration lives in its own block, so the shared name does not clash.

For request code 302 with result 200, the code reads "id" into a local and then assigns it to realname_id. I'll assign data.getStringExtra("id") straight to realname_id. I'll keep the name local, because it is passed to tv_user_select.setText. In the version picker's onOptionsSelect, rule_id is read from optionsProductVersion.get(options1) and never used. Removing it only drops a field read, which has no side effect, so behaviour does not change. In takePictures, Uri imageUri = null followed by the real assignment becomes a single declaration with its initializer. The FileProvider comment stays above it.

I'm not reaching for bigger restructuring, even though the code invites it. The two camera arms, for example, could collapse into one helper that picks between FileProvider and Uri.fromFile. That would change control flow across several request codes, which goes beyond a readability pass. It also ought to be done together with the edit screen rather than in one file alone. The edit activity has the same patterns: imgUri, inputUri1, name2/id2 and an unused rule_id. I'll apply the same renames there so the two screens stay in step. A few neighbouring files have similar noise that I'll clean up as well, such as an unneeded Serializable cast and its import, and redundant parentheses around findViewById casts. Those also need to behave the same afterwards.

There is little to test beyond "nothing changed". The image path should still run from gallery pick on N and above, and from camera capture on both SDK branches, into the crop screen. Picking a user should still set realname_id and the label. Picking a version should still update deviceInfos and the tv_select_version text. A manual run of each path should confirm the same intents are launched. A compile check should confirm no reference to the old names is left behind.